The snow-order tests for snow blowing and snow shoveling call firstDay before advancing past the day step. The day step now only offers the first day, so that explicit selection is redundant. The tests should follow the flow as users see it.

In both SnowOrderTest scenarios, one running TorvoDorActivity and one running MelnoTixActivity, the test calls firstDay on the activity and then next with the comment "the first day offered". That comment suggests the screen already offers the first day, so calling next alone should move on with that day. The separate firstDay call probably comes from a time when a day had to be picked explicitly. Now it either repeats what the screen does by default or no longer matches the flow. I'm removing the firstDay call in both scenarios instead of changing the helper itself, because it is unclear whether other tests still rely on it. Whether firstDay is then unused needs a check.

The order of the remaining steps stays the same: address, then the narrow-driveway dialog for blowing, then the day, then the depth choice ("6-12 inches" or "More than 12 inches"), then next. The tests should still pin down that the order completes with the first offered day and without any manual selection.